EditorActionLambda doesn't compile against the real Kotlin runtime. It extends a local FunctionReferenceBase and returns a local KotlinUnit, neither of which matches the types Kotlin callers expect. It should be a genuine kotlin Function1 reference that returns the standard Unit, so it works with the rest of the Kotlin-facing code.

Right now EditorActionLambda extends FunctionReferenceBase and implements a bare Function1 with no import. invoke caches KotlinUnit.INSTANCE as the value returned by the unit-returning cases. None of these are the runtime's own types, so the class can't interoperate with Kotlin code that expects a kotlin.jvm.functions.Function1 returning kotlin.Unit. The fix is to import FunctionReferenceImpl, Function1 and Unit from the kotlin packages, extend FunctionReferenceImpl, and use Unit.INSTANCE. I'd rather rely on the runtime classes than keep local lookalikes, because local copies would need bridging at every boundary.

The sibling lambdas, such as PromptStateLambda, ListActionLambda and DispatchFunction, are getting the same treatment. Some of them used KotlinUnit.a rather than INSTANCE. I still need to check that the FunctionReferenceImpl constructor call in this class matches the runtime signature. I also need to confirm that no remaining code references FunctionReferenceBase or KotlinUnit. A test should assert that cases returning the unit value return exactly Unit.INSTANCE, and that the object is an instance of kotlin's Function1.